Several fragments (the company filter list, offers, order menu, profile detail and others) reach their root view with requireView(). Elsewhere in the same code, and even inside the same classes, the root view is reached through the view property with a non-null assertion. requireView() probably is not available on the Fragment class this module builds against, which would keep these screens from compiling. The fragments should build again and read the same way as the rest of the project. Each screen should keep behaving exactly as it does now: same toolbar back action, disabled pull-to-refresh, list setup and data refresh.

In this fragment, setToolbar, setRecyclerView, init, apiSuccess and the view-creation code each look up widgets with requireView().findViewById: the toolbar, the swipe layout (disabled), the rvOrderHistory list and tvTitle. Other parts of the project already write view!!.findViewById, for example where OrderMenuFragment sets the rlBottom click listener. So the codebase mixes the two styles, and requireView() is most likely the one the fragment library in use does not give us. I will switch every call to view!!. I am not adding a helper or caching the views in fields, because that would change far more than the build needs. The sibling fragments need the same treatment. Some of them also call the network, snackbar and error helpers in the older argument form, such as isNetworkActive(context) and showSnack(view, …), and those need to move to the receiver form already used here, such as view.context.isNetworkActive(). RecyclerView nullability needs touching too, with adapter!! and a non-null onScrolled parameter.

One subtlety is scope. Inside init(view: View), and in the view-creation method that also uses view.context, view is the function parameter and not the fragment's getView(). So view!! there acts on a non-null parameter. It is redundant but harmless, and it is the same view the fragment is setting up. In setToolbar, setRecyclerView and apiSuccess, view resolves to the fragment's nullable property. There the assertion throws if the view is gone, where requireView() threw an IllegalStateException with a message. The exception type and message differ, but in both cases it is an exception, not a silent no-op.

A test should pin down behaviour that must not move. After view creation, pull-to-refresh is disabled, the title shows the filter string, and the list has a LinearLayoutManager and a CompanyListAdapter. apiSuccess replaces the contents of companyListData in place and notifies the existing adapter. The toolbar navigation should still trigger back. A compile of the whole module is the main check.